The triple-camera efficiency verification screen no longer works with the current camera manager. Its camera-open hook only posts a message to background handlers that just log it. It turns on no OIS, reads no Bayer patterns and prepares no exposure control before preview. Its preview callback searches for vendor tag names the device no longer reports, so the DAC, OIS and exposure keys stay null and exposure setting only logs. The screen should prepare the three cameras before preview and find the current vendor tags. Preview AE should then settle and a verification run should reach a pass result.

Today the activity registers an OnCameraStateListener through setCameraStateListener. Its only work in onCameraOpened is to send MSG_CALCULATION to the main, wide and tele background handlers. Those handlers handle nothing: every message falls into the default branch and is logged. So opening the camera sets up nothing for the test. The preview CaptureCallback fills mCaptureRequestKeys and mTotalCaptureResultKeys from the first completed frame and then never looks again. It matches keys by string against "oplus.org.afdac", "oplus.user.camera.ois_mode" and "oplus.org.ae_exposure_time". If a name is absent, its tag stays null for the whole session, and setAeExposureTime can only log. That is the failure: the exposure control the verification depends on never gets a usable key.

The camera manager now offers a camera event hook, setCameraEventListener, taking an app.camera.CaptureCallback. I want the screen's setup to live in a callback of that kind. Before preview it should rebuild the request keys from the builder and look up the OIS state-control and physical AE-set tags by their current names. If the OIS tag exists it turns OIS on through setOisState with value 3. Then it reads the main, wide and tele Bayer patterns from the physical ids that belong to mCameraId. Doing this before preview, and not in onCameraOpened, matters: the tags and patterns are ready before the first frame reaches the readers. Because the lookup repeats on every preview, a second preview picks up whatever the builder currently exposes.

The preview callback also has to change. It should ask EngineerCameraMetaData whether each of the four needed keys is missing, using noneMatchCaptureRequest and noneMatchCaptureResult with the new names: OIS state control, AF DAC value, physical AE set, and physical AE get. Each missing name goes into a list so the gap can be reported, not silently ignored. A null tag must still cause its step to be skipped, not throw. The guard against late callbacks after onDestroy, when mCameraManager has been nulled, needs a check that it still holds.

Structurally I am moving every anonymous and inner class out of the activity: the two drag listeners, the switch listener, the two button listeners, the result runnable, the three background handlers, the image-reader callbacks, the broadcast receiver, and both camera callbacks. Each becomes its own class and receives the activity, plus the layout params and margins where the drag listeners need them. That keeps the activity short. The catch is that these classes reach into the activity's fields, such as mResultString, mCaptureButton, the tag fields and mbDisplayWideAndTele. I need to check those fields stay reachable from the package. The behaviour must not drift: the drag clamping per axis, the "is displaying two preview images" refusal shared by the calculation button and the receiver, and the image readers draining through acquireLatestImage.

Edge cases: the handlers are null before startBackgroundThread and after stopBackgroundThread, so reader registration still has to follow startBackgroundThread. Tele dragging currently clamps against the wide overlay's margin_right and margin_bottom. The new listener is built with teleMarginRight and teleMarginBottom, so it should clamp against those.

For tests, the existing verification case should still get through capture and calculation. I also want a case that waits after preview until mMainAeResult, mWideAeResult and mTeleAeResult all report isFinish. After that, the capture broadcast should produce main.bmp, wide.bmp and tele.bmp under /sdcard/triple_verification/, the calculation broadcast should show the pass string, and the saved pictures should be checked. The calibration screen test should gain the same AE wait.